The grid images screen calls its networking and image-loading libraries through short, unclear names like n, b_2.c(this).d(this), request.l, request.s and a(request). It is hard to read and easy to get wrong. The screen should use the libraries' real, readable API: request type, retry policy, tag and queue add, and image loader. Behaviour, endpoint, retry values and adapter wiring stay exactly the same.

Right now GridImagesActivity builds a GridImagesRequest typed as n, sets a retry policy by writing c.a.c.e(10_000, 2, 1.0f) into field l, tags it with s(app.className), and queues it with getAppComponent().a(request). The adapter gets its image loader from b_2.c(this).d(this). These names tell a reader nothing. Other screens such as AddRecipeActivity, SearchActivity and RecipeListFragment are being moved to the named Volley and Glide API at the same time, so I'm doing the same here to keep things consistent instead of commenting the short names.

I map n to Request, c.a.c.e to DefaultRetryPolicy (assigned to mRetryPolicy), s to setTag, a on the app component to add, and the image loader to Glide.getRetriever(this).get(this), which matches what AddRecipeActivity uses from an activity. The arguments must stay identical: method 1 (POST), the same URL, a 10_000 timeout, 2 retries and a 1.0f backoff. The imports for n and b_2 go away. I still need to check that the app component really exposes add and that GridImagesRequest extends Request. A check should confirm the request is sent with the same tag and retry settings.